ContextUtils exposes helpers under single-letter names (c, d, e, g), so call sites across the widgets are hard to read or review. The wanted outcome is descriptive names that say what each helper does, with identical behavior everywhere they are used.

In MenuStyles, the background color method picks a resource id based on the responsive state and ROM version. It then resolves that id through ContextUtils.c, passing the context, the global-theme flag from menuView.T0() and the name "vivo_window_statusbar_bg_color". The comment above it even has to explain what c does, which is a sign the name says nothing. The same problem holds for g (whether the context uses isolated resources), e (look up a resource id by name, type and package) and d (resolve a color with a global-theme fallback).

I am renaming them to getGlobalColorStateList, usesIsolatedResources, getResIdByName and getColor, with the same signatures and bodies. A pure rename is the least risky choice. Wrapping the old names or adding overloads would leave two ways to call the same thing. Every caller has to move in the same step, including ThemeCompatUtils, DialogUtils, FastScroller, VCheckBox, the search view configs and VButtonWrapper. Callers in other modules probably exist as well and still need a search. The comment in MenuStyles should name the new method too. The only thing a test needs to pin down is that outputs match the old helpers, for example the same background color for each ROM-version branch.